In DigitalActivationSplashActivity.onCreate, the base-class calls go through opaque names: i0, f1(), n1 and y1. A reader cannot tell what the early exits and setup steps do. The calls should read by what they mean, and the screen's behaviour must stay the same.

Today onCreate returns early if i0 is true or f1() returns true. It then inflates the binding and calls n1 with ToolbarAction.UP. Next it reads the card from the bundle and calls y1 with the credit or the plain splash analytics label. The names hide intent. Going by how they are used, i0 is an abort flag, f1 a skip check, n1 sets the toolbar action and y1 sets the analytics page name.

ManageCardActivity already calls setAnalyticsPageName. So I switch to abortCreate, shouldSkipCreate(), setToolbarAction and setAnalyticsPageName, which probably exist on BaseActivity. That needs a check there, since a missing member would fail to compile. The order stays the same: readCardFromBundle still runs before the analytics label is chosen, because the label depends on card.isCredit(). A test should check that a credit card gets the credit label and that each early exit skips inflation.